The screens call the shared network-callback error handler and the upload widget's start-upload method by several different names, so they no longer line up with the shared base classes. Every screen, including this read-only commodity-info one, should use one consistent naming.

Right now this screen's response callback wraps the JSON parse and image display in a try block. On failure it calls handleBaseError with HttpException.Custom("解析失败"). The image-picker hook compresses the chosen image into shootFile, calls ivUpload.upload with the order id, and returns null. Similar screens use different spellings. Some use handleError, some handleBaseError. Some use upload, some setUploadParams. I am settling on one error-handler name, onError, and one upload name, uploadImage. Keeping old aliases side by side would leave that confusion in place.

The behaviour should stay the same. The same error message goes to the handler. The same URL, file and order id go to the upload view. The hook still returns null. I still need to check whether this callback's override, where that other screen uses onResponse, also has to follow the callback rename. A test should confirm three things. A parse failure reaches onError. Picking an image starts an upload with the same arguments. The project compiles with no callers left on the old names.